When state is restored, it looks up the structural and referential equality policies on PlatformSupport by name. PlatformSupport has no entries under those names, so the lookup fails. Both policies need to be reachable under the names restoration uses, and each must resolve to the existing policy instance.

PlatformSupport already holds STRUCTURAL_EQUALITY and REFERENTIAL_EQUALITY. It also exposes defaultPolicy and floatPolicy, which both point at STRUCTURAL_EQUALITY. Restored state refers to the equality policies as structuralEqualityPolicy and referentialEqualityPolicy, and PlatformSupport has nothing by those names. The simplest fix follows the existing aliasing pattern: two public static final fields that point at the existing instances. I don't want to construct new objects, because anything that compares policies by identity or uses them as markers would then see two different "structural" policies.

Field initialization order matters here. The aliases must be declared after STRUCTURAL_EQUALITY and REFERENTIAL_EQUALITY, or the simple-name references will not compile. defaultPolicy relies on the same ordering, which is probably why it sits where it does. I still need to check whichever code resolves these names during restore to make sure it reads static fields of this class. A test should restore a state that uses each policy and assert that the resolved policy is the same instance as STRUCTURAL_EQUALITY or REFERENTIAL_EQUALITY.